The consume-record list adapter is written against RecyclerView and data-binding members with short, unclear names. It extends RecyclerView.a_2 and overrides a(), b(...) and b(int). It reads cr.g and cr.b_4 on the holder and inflates views through a.k.g_2.a(...). Nobody can tell from the source what each override does, and the code does not line up with the documented RecyclerView and data-binding APIs. The adapter should be expressed against the standard, readable RecyclerView and data-binding APIs, with exactly the same behaviour: same item count, footer handling, view types, bound text and click listeners.

Today ConsumeRecordAdapter extends RecyclerView.a_2 and overrides a(), b(RecyclerView.u, int), b(ViewGroup, int) and b(int). From the bodies, these are getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType.

a() returns records.size() + 1, or 1, when footerEnabled is set. The second b overload inflates either the no-more footer layout or the consume record item layout, depending on footerEnabled and viewType == 1. The int overload of b computes a total and decides the view type. Inside the bind method the holder field g is compared against 1, so it plays the role of the item view type. b_4 is used as the view that gets the click listener, so it is the itemView. Inflation goes through a.k.g_2.a(inflater, layout, parent, false), and the binding's root is read as arb.l.

The need is purely readability and matching the public API. These names make the adapter opaque, and they tie it to member names that nobody can look up. The sibling adapters get the same treatment: TopicViewpointAdapter, PayWayAdapter and NewsPhotoAdapter follow the identical pattern. I want ConsumeRecordAdapter to use the same vocabulary so the set stays consistent.

I'll map each member one-to-one onto the real API. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. Reading the field g becomes a call to getItemViewType() on the holder, and b_4 becomes itemView. Inflation becomes DataBindingUtil.inflate with the same four arguments, and arb.l becomes arb.getRoot(). That needs an import of androidx.databinding.DataBindingUtil.

I could wrap the old calls behind helpers instead, but that would keep the unclear names alive. A straight rename is what the other adapters are getting. The bodies stay as they are: footer logic, the text formatting via FormatUtils and CommonUtils, the casts to NoMoreBaseBinding and ParkRecordItemBinding, and the ConsumeRecordClickListener wiring are all untouched.

One detail needs care. Inside onBindViewHolder the holder's getItemViewType() is the no-argument ViewHolder method, not the adapter's getItemViewType(int). I have to call it on cr so it reads the holder's stored type, exactly as cr.g did. The condition keeps its form: bind the row when the footer is off or the type is not 1. The footer still takes view type 1, and the holder constructor still receives the root view plus the binding. Other users of ConsumeRecordHolder or of this adapter's old method names probably need a look to make sure nothing still calls a() or b(...) directly.

For a test, I'd pin down getItemCount for null records with and without the footer. I'd check that the last position reports view type 1 when the footer is enabled. I'd also confirm that binding a normal row sets the amount and parking name text and attaches a click listener to itemView. The footer row should be skipped without touching records.